FilterLoadCallback and FilterView still import Function2 and BaseActivity from the old packages, and the selection callback is untyped. They do not build against the current Kotlin function type and the moved BaseActivity. The artist filter needs to compile and load again with a properly typed select callback.

FilterLoadCallback imports Function2 from a bare functions package and BaseActivity from base. It stores the select handler as a raw Function2. FilterView passes that same raw type through loadFilters and bindFilters, and builds the follow-artist request through a DefaultImpls getFollowArtist$default helper with a mask of 28. The project now uses kotlin.jvm.functions.Function2 and app.ui.recycler.BaseActivity, and PurchaseService has a plain getFollowArtist returning Call<String>. So the callback has to follow the same imports and types. I could keep the raw type, but it hides what the handler gets. It receives an index and the chosen filter object, so I'll type it Function2<? super Integer, ? super JsonObject, Unit> and import kotlin.Unit.

The field and the constructor parameter both change. They must be compatible with FilterView's signatures, or the call in loadFilters won't compile. The callback's other code should keep working, but I still need to look at how it invokes onSelect, because it has to pass an Integer and a JsonObject. A test should check that a successful load binds index 0 and calls onSelect once with index 0 and the first filter object.